Two verbatim screens, the open-RO VerbatimFragment and ZennoNexVerbatimFragment, each carry their own copy of the same gateway lookup routine. It sets up the HTTP client with the auth header and timeout, checks MessageCode ACT01, passes on Data, and otherwise reports the server's message or a generic "Something went wrong, please try again". The copies differ only in how the message is shown, so a fix to one can easily miss the other. The lookup behaviour should live in one place and be shared, and each screen should keep its own way of showing messages.

Right now VerbatimFragment has a private DataHandler interface and a private lookup(url, handler) method. The method builds an AsyncHttpClient with ApiConfig.connectTimeout and the basic auth header, then calls the URL through getActivity(). On ACT01 it hands the Data array to the handler. Any other code goes to onMenuSelected with the server's Message, and both onFailure overloads pass the generic text. ZennoNexVerbatimFragment carries a near-identical copy that uses showError instead. Both have the same JSON parsing and the same ErrorLogger catch.

I'll make DataHandler public and add a public static lookup that takes a Context, the URL, the handler and a Consumer<String> for messages. The existing private instance lookup becomes a thin wrapper passing getActivity() and this::onMenuSelected, so VerbatimFragment's call sites don't change. ZennoNexVerbatimFragment then drops its copy and its now-unused imports (AsyncHttpClient, JsonHttpResponseHandler, JSONArray, Header, ErrorLogger). It delegates with this::showError. I'm passing a callback rather than pulling out a shared base class, because the two fragments already extend BaseFragment with different interfaces, and only the message sink differs.

Since the static method no longer reaches into a fragment, the Context has to be given explicitly. getActivity() may be null if the fragment has detached, but the old code passed it the same way, so nothing changes there. Tests should pin that an ACT01 reply reaches the handler, a non-ACT01 reply shows the server's Message through each screen's own sink, and a failure shows the generic text in both fragments.